The orders list page depends on `ToggleSelectedListener` from the cabinet settings module just to expand or collapse its trigger bottom sheet. That merged class also carries an unrelated kind that nothing creates. The page should drive the sheet's expansion itself, without the cross-module mapper, so this feature stops depending on cabinet settings internals. Behaviour should stay the same.

Today `OrdersListPage` builds `mapper` as `ToggleSelectedListener(this, 1)`. That class is shared and switches on a kind number. Kind 1 is the page case: it forwards an expansion flag to the presenter's `triggerCommunicationsDelegate.triggerBottomSheetDelegate.setExpanded`. The other kind refers to a cabinet settings or services journal, and as far as I can tell nothing constructs it. So this page imports a class from `cabinetsettings.mapper` only for one branch of it. I will replace it with a local `(Boolean) -> Unit` lambda that does exactly that forwarding. I considered moving the class into this module, but that would carry the dead branch and the magic number along with it. The lambda is simpler and keeps the page's own logic inside the page.

If `presenter` is null, the lambda should do nothing, which I expect matches the old null check. I still need to confirm that every use of `mapper` accepts a function type and does not require the listener class. A collector elsewhere gets the same treatment for `PaymentTypeUpdateAction`. A test should check that invoking `mapper` with true and with false reaches `setExpanded` with that value, and that it is a no-op when there is no presenter.